Across the filter classes, "no texture" is written as a bare -1. It appears in field initialisers, in guards before binding, loading or deleting textures, and in the argument passed to TextureHelper.loadBitmapTexture. The meaning is scattered and easy to get wrong. The sentinel should be named once and used the same way everywhere.

In GPUImageFilter, sourceTextureId starts at -1, and the draw path skips glActiveTexture and the bind whenever textureId equals -1. The blend filters, Shader538Filter and the dark-corner filters all follow the same pattern, and FrameBuffer uses -1 for its texture id too. They use -1 to mean "not loaded", check it before loading a mask, pass it to loadBitmapTexture, and reset to it after glDeleteTextures. Nothing ties these together, so a typo or a different sentinel in one place would quietly break lazy loading or binding. I'll add a single named constant on TextureHelper, since that class already owns texture loading, and replace the texture-id -1 uses with it. Framebuffer ids and pendingIndex are not texture ids, so they keep their -1.

The constant has to stay -1. Several comments still speak of -1, and loadBitmapTexture probably treats that value specially, which needs a look. A test should confirm the constant is -1 and that a filter with no source texture still skips the bind.